In the password recovery login screen, the LiveData observers are tied to the fragment rather than to its view. When the user navigates back to this screen, the observers can stack up or fire against a destroyed view. This can cause duplicate navigations to the OTP screen or crashes. Observation should follow the view's lifetime.

Right now RecoveryLoginFragment observes passwordRecoveryViewStateLive, recoveryViewStateLive and passwordRecoveryLive with `this` as the lifecycle owner. These observers are registered in the view-setup code, which probably runs each time the view is recreated, for example when returning from the OTP screen via the back stack. The fragment itself outlives its view, so every recreation adds another observer while the old ones stay alive. A single PASS emission can then call navigate(R.id.recoveryOtpFragment) more than once, and that can throw because the destination is no longer found from the current node. An observer can also run after onDestroyView and touch views that no longer exist.

The fix is to pass viewLifecycleOwner to observeLiveData for all three observers. The view lifecycle removes the observers when the view is destroyed. I'm keeping the existing extension rather than removing observers by hand in onDestroyView. The `this@RecoveryLoginFragment` reference used to find the nav controller still works, since it refers to the fragment, not the owner. A test should navigate back to this screen and trigger a PASS, then check that exactly one navigation happens and nothing crashes.